The RingBackApi definition does not fit the rest of the Koin setup. It imports DefinitionParameters from a bare `parameter` package instead of Koin's own, and it resolves RetrofitFactory through an unclear `scope.c(...)` call with a cast. It should use Koin's standard types and lookup, so the module compiles and reads like ordinary Koin code.

RingBackApiDefinition is a Function2 over Scope and DefinitionParameters. It builds the RingBackApi by pulling a RetrofitFactory from the scope and calling genRetrofitClients with ApiConfig.getBaseUrl(). The DefinitionParameters type comes from a bare `parameter` package, not Koin's `org.koin.core.parameter`. The factory is fetched with `scope.c(null, RetrofitFactory::class, null)` and then cast by hand. That unclear three-argument call is probably meant to do what Koin's reified `get` does with no qualifier and no parameters. Switching to `scope.get<RetrofitFactory>()` keeps the same lookup and removes the manual cast.

The same pattern runs through RingApiDefinition, VideoApiDefinition, RetrofitClientDefinition, DataSourceDefinition, the Gson and CacheDir definitions, and the ViewModel definitions that still take an `a_2` parameter type. They all need the same import change, and those that still call `scope.c` need the same call change, so the module compiles against one DefinitionParameters type. A test should resolve AppDataSource from a Koin graph and check that RingBackApi resolves through the shared RetrofitFactory against the configured base URL.